Opening a review of a post whose title is empty, for example after HTML stripping leaves nothing, crashes the app. It fails at the point where the title's first character picks the colour of the text tile. The same crash can happen in other post lists. An empty title should show the tile on the default news background colour instead of crashing.

In ReviewPostFragment, when there is no featured image, the code builds the plain title from KUtility.fromHtml(post.name). It sets that as the tile text, then lowercases it and reads index 0 to get a colour from Utility.getPostColorOfChar. On an empty string that index throws, so the fragment crashes. The comment even notes that the title needs at least one character. The code already sets news_background first and then overwrites it with the parsed colour. The simplest fix is to keep that first call and skip the overwrite when the title is empty. That is better than inventing a placeholder character, which would give an arbitrary colour.

The same unguarded first-character pattern exists in PostHolder, FeedsListRecyclerAdapter and ProjectPostAdapterNew, so each needs the same guard. Some of them lack the news_background pre-set, so they need an explicit fallback. A title made only of whitespace is not empty, so it still gets a colour. A test should render a post with an empty or markup-only name and check for no crash and the news_background tile. It should also check that "Apple" and "apple" still get the same colour.